Several UI process test classes each carry their own private copy of the same small helper. It scans the open windows and returns the first one of a given type that is currently showing. The copies are identical, so a fix or change in behaviour has to be made in each file, and they can drift apart. The wanted outcome is one shared way, available to all the process tests, to find a showing window by type. The test code should then be shorter, and the behaviour consistent everywhere it is used.

Right now ManutencaoGerarPneuNotaProcessTest, FrameworkOpcoesPesquisaProcessTest, EstoqueDialogosProcessTest, MarketingRelacionamentoOpcoesProcessTest, PcpDialogosProcessTest and probably other test classes each declare a private static generic janela(Class<T>). It loops over Window.getWindows(), checks tipo.isInstance(w) && w.isShowing(), and returns the cast window, or null. The tests use it in two steps. First they pass it to waitUntil as a non-null condition. Then they call it again to take the window, for dialogs such as GerarPneuPorNotaTerceirosFrame, FinderFrame and OpcoesPesquisaFrame.

These test classes already statically import helpers like waitUntil, field, click and onEdt from UiTestSupport, so that is the natural home. I'll add a public static showing(Class<T>) there with the same semantics: first showing match, null if none. Then I'll import it statically, replace every janela call and delete the local copies. I'm keeping the null-returning contract and not making it wait or throw. Callers already combine it with waitUntil, and one caller assigns inside the lambda, dialogo[0] = showing(...). Changing the contract would force those call sites to be rewritten too. Keeping "first showing match" also matters when several windows of a type exist, because the lookup order stays as it is now.

After the change, the Window import in each file may become unused. I need to check that per file and drop it where nothing else uses Window. I also need to search the rest of the project for other janela copies. No new test is needed. The existing process tests exercise the helper, and they should behave exactly as they do now.